The test class for JMS send tracing builds the same client connection properties for QM1 in three separate places: host name, port, channel and queue manager name. The shared session setup has them, the test that drops a session has them, and the two-thread shared-session test has them too. If the in-memory queue manager's host, port or channel ever changes, all three copies must be edited in step, or one test will quietly connect to something else. I'd like the connection details for a client session to QM1 declared once in the test class and reused everywhere a session is opened, with no change to what the tests check.

Right now the `@BeforeClass` method `start()` builds a local `HashMap` with `XMSC_WMQ_HOST_NAME` "mqhost", `XMSC_WMQ_PORT` "1414", `XMSC_WMQ_CHANNEL` "APP.SVRCONN" and `XMSC_WMQ_QUEUE_MANAGER` "QM1". It passes that map to `new JmsSessionImpl` to create the shared `session`. `sendOnASessionDropped()` builds the same four entries again for its own throwaway session. `twoThreadsSendingOnOneSessionShareOneActivityProducer` builds them a third time for a `CountingSession`. The values must agree with the arguments given to `InMemoryQueueManager.start("QM1", "mqhost", 1414, "APP.SVRCONN")`, and nothing ties those copies together.

The fix is to hoist the map into a single static final field, documented as the connection properties of a client session to QM1. It gets filled once in `start()`, and all three session constructions take that field. I fill it in `start()` instead of a static initializer block. That keeps the setup next to the queue manager start call it must match, so anyone changing one sees the other. I place the puts just before `InMemoryQueueManager.start`. Order doesn't matter there, but the map has to be ready before `session` is constructed. Both later users run inside test methods, and `@BeforeClass` has already run by then.

I could add a small helper that returns a fresh map on each call. That would avoid sharing one mutable map across sessions. The question is whether `JmsSessionImpl` or `CountingSession` changes the map it receives or keeps a live reference whose contents matter later. I still need to check that in the session implementation. If it only reads the entries when it is built, sharing is fine. If it stores and later mutates the map, I'd switch to handing each session a copy. One more point: `start()` runs once per class, so `put` on the same keys is idempotent even if the class is run again in the same JVM. The values would just be overwritten with the same values.

The dropped-session test depends on the session being collectable through a `WeakReference`. Passing the shared static map means the session holds at most a reference to a long-lived map, not the reverse. So the map does not pin the session, and that test's garbage-collection assertion should still hold. I'll confirm it still passes after the change. The `CountingSession` in the two-thread test is a subclass and takes the same map type, so it needs no other adjustment.

No production code changes, and no test assertions change. What the suite should show afterwards is that every existing test still passes unchanged. The main session, the dropped session and the counting session all still reach the in-memory QM1 and drain messages from `APP.ORDERS` as before. That behaviour is the evidence that the one shared definition matches the queue manager's host, port and channel.